Reading a view's text in our Robolectric tests is spread across two helpers. The profile and settings tests read it through `Screens.text`, and the community and tools tests read it through `Social.text`. The two do the same job, so tests read inconsistently and any fix has to be made twice. We want one shared way to read a view's text that every test suite uses.

Right now this doctor-binding test reads text from the expert page, from list rows and from the state field in each row by calling `Screens.text`. Other suites such as SearchTest and ToolsTest call `Social.text` for the same kind of lookup. `App` already holds the other cross-suite utilities: `idleUntil`, `started` and `server`. It makes sense to give text reading one home there as `App.text`, rather than have one suite's helper depend on the other's. I'll switch every text lookup in this test to `App.text` and keep the behaviour identical, so that both an Activity and a row View returned by `getView` still work. The polling conditions and their 10000 timeouts stay as they are.

`Screens.confirm` and `Screens.user` are not about reading text, so they stay on `Screens`. The other changed suites need the same swap: MeRoutineTest, MeDrugRemindTest, MeDeviceTest, MePointsTest, SearchTest and ToolsTest. I still need to check whether the old `text` helpers in `Screens` and `Social` can be deleted or should delegate to `App.text`. No new test is needed. The existing assertions, such as "申请中" changing to "已取消" and the bindStauts value of "3", should pass unchanged, which shows the shared helper reads text the same way the old ones did.